The static `buildMultiPassWordItem` helper in `MultiItemBuilder` builds a plain edit item instead of a password item, so callers asking for a password field get ordinary visible-text input. It should produce a password setting item from the builder registered for the key.

Right now `buildMultiPassWordItem(key, ...)` looks up the `ItemBuilder` in `builderByKey`, falls back to `defaultBuilder` when there is no entry, and then calls `buildMultiEditItem` on it. That is the wrong method. The password variant only ever gets the edit-item behaviour, and the comment even admits the result depends on the key being mapped to EDIT_ITEM. The fix is to dispatch to the builder's own `buildMultiPassWordItem` and pass through the same arguments: regexType, title, value, isEnable, length and inputType.

I keep the lookup and the null fallback exactly as they are and update the comment to match. One thing to note: the result now depends on the looked-up builder actually overriding `buildMultiPassWordItem`. I still need to check what the base `ItemBuilder` and `defaultBuilder` return for it, probably null or a default.

A test should register a password-capable builder for a key and assert that a password item comes back. It should also cover the case of an unmapped key that falls back to `defaultBuilder`.